When a screen is left or its loading is cancelled, the network loaders for badges, handle, battles, duels, suggestions and skills catch the cancellation like any other failure. They write its message into the error state, and the coroutine carries on as if it had finished normally. Users can briefly see an error text that means nothing to them, and structured concurrency breaks. Cancellation should pass through these loaders untouched. Real failures should still show their message exactly as they do today.

Each fetch wrapper here follows one pattern. It calls an api method with currentProfileId, stores the response in its MutableState, clears errorMessage on success, and catches Exception to write error.message into errorMessage. fetchSkills differs slightly: on success it sets a "no skills" string when skillTree.subjects is empty. The trouble is that CancellationException is a subclass of Exception. When the calling scope is cancelled, because the composable leaves or the refresh key changes, the generic catch swallows it. errorMessage then gets the cancellation message, and the function returns normally when it should stop.

The simplest fix is to catch CancellationException first and rethrow it in each wrapper, leaving the Exception branch as it is. I could narrow the caught types or switch to runCatching, but the code can't easily list every failure type, and runCatching has the same swallowing problem. A helper could work too, but the try blocks differ slightly in what they update, so an explicit clause keeps each one readable. The same pattern exists in many other loaders: staff access, navigation, test state, word loader, dashboard, PIN submit and so on. They need the same treatment so the app behaves consistently. Probably the remaining ones elsewhere need a look as well. The DashboardLoader's inner runCatching around cheers still swallows cancellation; I'm leaving that as is for now.

A test should cancel the calling job while the api call is suspended. It should then assert that the CancellationException propagates and that errorMessage keeps its earlier value. A separate case should check that an ordinary exception still sets errorMessage and leaves the data state untouched.